On the picture preview page during publishing, the "complete" action never appears. Publishing has no action bar, so the items this page defines in its options menu have nowhere to show, and users cannot confirm their choice from the preview. The page's own toolbar should show these items and respond to taps on them.

In onCreateView, PreviewPicFragment inflates its layout, wires the preview checkbox to the picture at currentPosition, and sets up the pager. It defines options menu items, including the complete item, and handles them in onOptionsItemSelected. The host activity in publishing has no action bar, though, so that menu is never shown. The layout already has a toolbar, my_toolbar_actionbar, but nothing fills it.

I'll look up that toolbar and inflate the fragment's options menu straight into toolbar.getMenu() by calling onCreateOptionsMenu with the activity's MenuInflater. I'll call updateTitle right after, so the item's text matches the current selection from the start. For clicks, I'll add a small shared listener, PageMenuListener, that forwards each item to the owner fragment's onOptionsItemSelected. That keeps the existing handling logic as it is, and AlbumChooserFragment can reuse the same listener for its camera item. It's probably worth checking that updateTitle reads the menu it was just handed, or it could touch a null item. A test should open the preview and find the complete item on the page toolbar. It should tap that item and check that it acts the same as selecting it from the options menu.